The launcher that runs the app under Robolectric to take a screenshot ignores its command-line arguments. Whatever run time in seconds or PNG path I pass, it still runs for 8 seconds and writes to target/screen.png. It should honour both arguments and keep those defaults when they are left out.

Today main stores args in the static sArgs field and then runs the class through JUnitCore. The test method run() reads sArgs to get the seconds and the output file. The cause is probably that Robolectric loads the test class again through its own class loader. The AppMain that executes run() is then a different class from the one main wrote to, and its sArgs is still the empty array. So both the run time and the PNG path silently fall back to their defaults.

The static field cannot cross that loader boundary, but JVM system properties can, since every loader sees them. So main sets appmain.seconds from args[0] and appmain.png from args[1], each only when that argument exists. run() reads them with System.getProperty and the old defaults, "8" and "target/screen.png". That keeps the behaviour for missing arguments, and a bad number still fails in Integer.parseInt as before. I'll drop sArgs and leave a comment explaining why the values travel as properties, so nobody brings the static field back. A run with both arguments should show the given duration and the PNG written at the given path.